The step screens set their images with raw integer resource IDs such as 2131231187 and 2131231408, not with named drawables. These numbers carry no meaning and can silently point at the wrong image once resources are regenerated. AfterTawaafActivity and the other step screens should refer to their flag and illustration images by name, and each screen should keep showing exactly the images it shows today.

In AfterTawaafActivity, setupFlagImage picks 2131231187 when StringUtils.isLanguage("en") and 2131231189 for every other language. The illustration picks 2131231408 in dark mode and 2131231407 otherwise. These are hardcoded IDs, which is fragile. Generated resource IDs are probably not stable across builds, so a new or reordered drawable could make these literals point at the wrong asset, or at none. The fix is to import the app's generated R class and use R.drawable.img_flag_en and img_flag_ms for the flags, and img_after_tawaaf_dark and img_after_tawaaf for the illustration. Keeping the current branch structure keeps the change small, and the dark-first, light-second order still matches the comment.

The same literals appear in the sibling step activities: AfterBratetec, PerformTawaaf, IhramNiyyah, Tahallul, Saee and PreparationBeforeBratetec. That includes one color ID in PreparationBeforeBratetec, so they all get the same change to stay consistent. A test should check that the English flag, the Malay flag and both dark and light illustrations resolve to the intended named drawables.